After saving a family member, the delayed close tasks reach the activity through a `this$0` hop on a separate callback type. This is brittle, and the way they get a reference to the screen is unclear. The tasks should take the save listener directly and close the same activity, with the same result behaviour as today.

Today SetResultFinishTask holds a ResultCallbacks.SetResultCallback. FinishActivityTask holds a ResultCallbacks.FinishCallback. Each reaches the activity through callback.this$0.activity, a name whose purpose is unclear. In FamilyMemberSaveListener the tasks are built with `this` inside anonymous onSuccess handlers, so they get the inner callback object and not the listener. What they really need is the listener's activity. So I change both task fields and constructors to take FamilyMemberSaveListener, read callback.activity straight from it, and pass FamilyMemberSaveListener.this at both postDelayed sites. A plain `this` there would still point at the anonymous callback and would no longer compile.

The behaviour has to stay the same. SetResultFinishTask dismisses loading, calls setResult(-1, new Intent()) and then finish. FinishActivityTask dismisses loading and finishes without a result. A false result still only shows the toast. The activity field on FamilyMemberSaveListener has to be reachable from these task classes, and I still need to check whether anything else uses the ResultCallbacks types. A test should confirm that after the 1000 ms delay the listener's activity gets RESULT_OK with an empty intent, or just finishes, as before.